In the backup-and-restore dialog setup, the local variable holding the menu height is named as if it were a maximum title height. The name misleads readers about what the dialog height is computed from. Rename it so it clearly describes the menu's total height in dp.

Right now SBackupRestoreTask takes SOptionMenu.getItemsHeightDp(items.size(), title) and stores it in a variable called maxTitleH. That value is the height of the whole menu in dp, including the title and every item. The comment just below already says so: the menu height is rounded to whole dp and 30 dp of margin is added to get dialogH. So the variable name disagrees with both the method it comes from and the comment next to it. Anyone reading it could think the dialog is sized from the title alone.

I'll rename it to menuHeightDp, which matches the comment and carries the unit. This is a purely local rename. The rounding with +0.5f, the added 30, and the showDialog call all stay exactly the same, so behaviour doesn't change and no other code is affected. No new test is needed. At most, an existing check that the dialog height is still computed the same way would confirm the rename didn't touch the arithmetic.